The version-check dialog is notified of results through callbacks named onConfirm and onCancel. In practice they mean "the check failed" and "already up to date". The names mislead anyone who reads or calls them. The callbacks should say which outcome they report, and the behaviour should stay exactly as it is.

The DialogListener interface declares onConfirm and onCancel. CheckVersionDialog implements them as result notifications. onConfirm stops the loading animation and shows check_version_error, and its doc comment says it is the check-failed callback. onCancel shows check_version_ok and is documented as the already-latest callback. UpdateHandler calls them from delayed runnables: onCancel on the up-to-date path and onConfirm on the failure path. So the names describe button actions that never happen. They also blur the distinction the interface's own comment draws between these notifications and the dismiss() action.

I rename both methods to onCheckFailed and onUpToDate, keeping the same bodies. Leaning on the Chinese comments instead would leave the confusion in place at every call site. The interface, the dialog and UpdateHandler have to change together. Anything else implementing or calling DialogListener still needs a look. A test should check that each handler path leaves the dialog showing the matching icon.